In the company address popup, picking a city on the city wheel records the wrong value. Whenever the first city in the list is the special find_cable_city entry, every selection is saved as 市辖区 instead of the city actually picked. The saved city should match the user's selection.

In the onItemSelected callback on mCityWheel, the code compares cityList.get(0) against the find_cable_city string resource. If that matches, it sets city to 市辖区, and otherwise it uses cityList.get(position). So the test depends on the first entry, not on the one the wheel reports. For a province whose first city is the find_cable_city label, every pick collapses to 市辖区, and the real name at position is never used. For other provinces the first-entry test is false, so the code already takes the picked name. That masks the bug.

The fix is to test cityList.get(position) against the same resource, so only the entry that actually matches maps to 市辖区. Both branches then read from the same index. A test should pick a non-first city in a list whose first entry is find_cable_city and expect that city's name. Picking the find_cable_city entry itself should still give 市辖区. It is probably worth checking whether the district wheel or the initial default selection repeats the index-0 pattern.